The hand-written navigation direction classes still override getActionId() and getArguments() as functions. The Navigation library now declares these as Kotlin properties, so the overrides no longer match and these classes stop compiling. They need to compile again with identical action ids and argument bundles.

Each private data class in AddonStatusFragmentDirections implements NavDirections. It does this by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle under fixed keys such as "isBillSource" and "phoneNumber". NavDirections now probably exposes actionId and arguments as Kotlin properties. That would leave these overrides with nothing to override. My fix is to rewrite them as property overrides. The actionId becomes a plain val initialised to the same id. The arguments becomes a val with a custom getter, so every access still builds a new Bundle from the current fields, as the old function did. A stored val would compute the Bundle once at construction instead.

The same rewrite applies to the other Directions classes, such as AddonFragmentDirections, FiveGFragmentDirections and AddMoreFragmentDirections. Every remaining implementer also needs a check. A test should confirm that each direction reports the same action id and a Bundle with the same keys and values as before.